When the alarm's gradual volume increase suspends and then resumes, the ramp seems to break: the resumed call loses the audio manager and volume it was working with, and its result is thrown away. The volume raise should keep going from where it stopped and report its real result to the caller.

Right now ServiceRunContinuation.invokeSuspend stores the result and sets the high bit of label. It then calls AlarmReceiverService.graduallyRaiseVolume with null for the audio manager and 0 for the volume, and always returns COROUTINE_SUSPENDED. The continuation already holds audioManager and volume, and the comment says these fields carry state across suspension, yet the resume call ignores them. So the resumed frame gets no audio manager and a zero volume. Because COROUTINE_SUSPENDED is returned no matter what, a finished ramp also never hands its value back, and the caller probably waits forever.

The fix is to pass this.audioManager and this.volume, return whatever graduallyRaiseVolume returns, drop the unused CoroutineSingletons import, and reword the comment. Someone still needs to check how graduallyRaiseVolume reads the label bit and the saved fields. A test should resume the continuation and confirm that the saved audio manager and volume reach the call. It should also check that a completed value comes back to the caller rather than a suspend marker.